The GPS status listener turns the satellite iterable into a list through an unclear helper, `n_2.B1`, from package `z3`. Its purpose isn't obvious from the call site. That makes the satellite-counting code hard to read and maintain. Other files have the same problem. The call should use the standard Kotlin collection function so readers can see plainly what it does.

In GpsStatusListener, the current code gets the GpsStatus from the LocationManager. It takes `getSatellites()` as an `Iterable<GpsSatellite>` and passes it to `n_2.B1` to get a `List`. The code then reads the list's size and checks whether it is empty before counting fixed satellites. The helper's name says nothing. It is only used to copy the iterable into a list, which is exactly what `CollectionsKt.toList` does. I'll swap the `z3.n_2` import for `kotlin.collections.CollectionsKt` and call `toList`. Everything after that, including `size()` and `isEmpty()`, works on the same kind of list, so the behaviour should not change.

The same clean-up goes across the other files. `A1` becomes `toIntArray`, `s1` becomes `last`, `H1` becomes `ArraysKt.toList`, and `p_2.i` becomes `emptyList()`, so the codebase ends up consistent. A test should check that the satellite count and the empty-list case behave exactly as before.